ProfileBody in the rating package still imports the p6, q6 and xa packages instead of kotlin and kotlinx.serialization. Kotlin callers also cannot write ProfileBody.serializer() the way they can for the other rating bodies. Both should be fixed so ProfileBody matches its siblings and builds against the real libraries.

ProfileBody imports Lazy, LazyKt and LazyThreadSafetyMode from p6, EmptyList from q6 and PluginExceptionsKt from xa. The sibling classes (StatsItem, ItemsBody, StatsBody, Filter, MineItem) are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptyList and kotlinx.serialization.internal.PluginExceptionsKt, so ProfileBody has to move too. Its class doc says defaults apply for unseen elements, and those defaults should keep working once the imports point at the real types. The body probably already calls these by their readable names, so swapping the imports may be enough, but I still need to check the constructor for any leftover p6 or q6 references.

Kotlin code reaches a generated serializer as a static ProfileBody.serializer(), not through Companion. I'll add a static method that returns Companion.serializer() typed as KSerializer<ProfileBody>, the same as the siblings. A test should call ProfileBody.serializer() and check that a payload missing optional elements decodes with the documented "" defaults.